When claim data arrives before Xaero's world map is ready, the client is supposed to keep retrying the map refresh for a while, up to the retry limit. In practice, the retries do not wait for anything. A retry made on the client thread runs immediately, so every attempt is used up in the same moment, and the map never shows the claims if it becomes ready a few ticks later. The retries should be spread out, one per client tick, so that a map that becomes ready within the retry window still gets refreshed.

Right now `retryRefresh` calls `scheduleRefreshAttempt` again with `attempt + 1` whenever the map isn't ready and the attempt count is below `MAX_REFRESH_ATTEMPTS`. Scheduling a task onto the client thread while already on the client thread runs it at once instead of queuing it for later. So the retry chain recurses through all its attempts without any tick passing, and then it gives up, drops the dimension from `PENDING_REFRESH_DIMENSIONS` and logs the debug message. The "retry for twenty ticks" intent is effectively a tight loop.

I want each retry to happen on a later tick. Instead of rescheduling directly, `retryRefresh` will record the next attempt number per dimension in a `ConcurrentHashMap`. The class becomes a client-side `@Mod.EventBusSubscriber` with a static `ClientTickEvent` handler. In the END phase, that handler drains the map and calls `scheduleRefreshAttempt` for each entry. I iterate over a copy of the key set and remove each entry as I go. That matters because `scheduleRefreshAttempt` can fail again and put the same dimension back for the following tick, and I don't want that new entry consumed in the same pass. Keying by dimension keeps at most one pending attempt per dimension. This fits with `PENDING_REFRESH_DIMENSIONS` already deduplicating requests. I considered queuing the retry through the scheduler in another way, but the scheduler itself is what runs it immediately on the client thread, so a tick hook is the natural place to wait.

The first attempt is unchanged. It still goes through `requestRefresh`, which probably runs in the first tick's scheduled tasks. Only the retries move to the end of ticks. That shifts the timing by one tick relative to what the test assumed, and `MAX_REFRESH_ATTEMPTS` stays at 20.

The existing test in `RulesTest` covers retrying up to twenty times. It needs to register `PacketSyncClaimsHandler` on `MinecraftForge.EVENT_BUS` itself, because the annotation-based subscription won't happen in a unit test. Its timing cases also need adjusting to the new schedule. The test pins down the boundary at two points. In the first case the map becomes ready just in time for the last allowed attempt, and the region hash must be nonzero. In the second case it becomes ready one tick too late, and the hash must stay zero. Together these prove both that retries actually span ticks and that the limit still holds.